The generated Epoxy models for our data-binding rows, such as the username form item, the user list item, the upload-confirm-PDF row and the message post item, are written against classes from a `v3` package, or against short unclear names like `h_2` and `x_2`, rather than the real Epoxy library in `com.airbnb.epoxy`. They don't line up with the Epoxy library the rest of the app uses, and they treat these data-binding layouts as plain holder models. They should build against Epoxy's real data-binding model and holder types, and be added through an Epoxy controller. Bind, unbind, visibility and validation behaviour should stay as it is today.

Right now `UsernameBindingModel_` extends `EpoxyModelWithHolder` from a `v3` package. It implements `GeneratedModel<Holder>` using that package's `EpoxyModelWithHolder.Holder`, and its `addTo` takes a `ModelCollector`. Every listener field, and every setter for bound, unbound, visibility-changed and visibility-state-changed listeners, is typed on that `Holder`. The same goes for the `handlePreBind`, `handlePostBind`, `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged` overrides. The class comment describes it as a model for `R.layout.form_item_username` carrying a `height` and a `UsernameItem`. That is a data-binding layout, so a generic holder model is the wrong base. The sibling models share the problem. The message post model even imports `com.airbnb.epoxy.WrappedEpoxyModelClickListener` from the real library while the rest of its types point elsewhere.

The cause is simply that these models name the wrong types. I'll point them at `com.airbnb.epoxy`. The base becomes `DataBindingEpoxyModel`, the holder type parameter becomes `DataBindingEpoxyModel.DataBindingHolder`, and `addTo` takes an `EpoxyController`. The listener interfaces, `EpoxyViewHolder`, `GeneratedModel`, `EpoxyModel` and `SpanSizeOverrideCallback` all come from the same package.

One alternative the code suggests is to keep `EpoxyModelWithHolder`, just from the real package, and change only the imports. That would compile the generic-holder path but leave the data-binding layout without the binding-aware holder. The model would then have to bind `height` and `viewModel` by hand. A second option is a local shim that maps the `v3` names onto the library. That keeps two vocabularies alive and hides the mismatch instead of removing it. Switching the base to `DataBindingEpoxyModel` is the honest fix for a data-binding row, and it matches what the sibling models are moving to.

The method bodies stay as they are. `addTo` still calls `super.addTo` and then `addWithDebugValidation` with the same argument. `handlePreBind` still calls `validateStateHasNotChangedSinceAdded` with its existing message. `handlePostBind` still notifies the bound listener when one is set. `unbind` still runs `super.unbind` before telling the unbound listener. `onVisibilityChanged` still calls its listener before the base class handles the change. `onVisibilityStateChanged` keeps its current `IndexedCallback` cast. Whether that cast holds for every listener passed in needs its own look, and I won't fold it into this change. I also need to check that `addWithDebugValidation` and the `super.addTo` path accept an `EpoxyController`.

Several other pieces have to move with this class. `UsernameBindingModelBuilder` declares `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged` with holder generics, so its signatures must switch to `DataBindingHolder` too. The user, upload-confirm-PDF and message post models get the same treatment, along with their builder interfaces. Any controller or call site that passes listeners typed on the old `Holder`, or that adds models through a `ModelCollector`, also needs updating. The controllers probably already extend `EpoxyController`, but I'll confirm that. The `IndexedCallback` listener type may also reference the old holder and should be checked.

For tests, the first thing to pin down is that these models build and can be added to an `EpoxyController`. Beyond that, a bound listener should receive the `DataBindingHolder` and the position from `handlePostBind`. Changing a setter after the model is added should still fail validation in `handlePreBind`. During unbind, `super.unbind` should run before the unbound listener fires. The visibility-changed listener should receive its four values in the same order it does today.